Several test classes each dig the banner text out of the adLayout container themselves. The sync tests use a private helper that casts the container to LinearLayout, and the detail and start tests repeat the same cast inline. If the ad layout stops being a LinearLayout, or its markup changes, every copy breaks and must be fixed separately. The banner lookup should be shared and should not depend on the container's exact class.

Right now SyncTest has a private static banner(Activity) that finds R.id.adLayout, casts it to LinearLayout, takes child 0 as a TextView and returns its text. DetailTest and StartTest do the same thing inline, each importing LinearLayout just for this. They all read the same thing, the banner at the foot of the screen, so I want one helper. The test driver class already holds helpers such as title and rows, so that is where it belongs. I'm casting to ViewGroup rather than LinearLayout because getChildAt is declared there, and the helper then keeps working if the layout type changes.

After that, SyncTest calls AppDriver.banner for both the detail activity and the next MainActivity. SyncTest drops its private helper and its LinearLayout and TextView imports. DetailTest drops LinearLayout but keeps TextView, which it probably still uses elsewhere. StartTest drops both. Child 0 must still be the TextView, so the assertions on "jokes-banner" and "feed-banner" pin the same behaviour as before. The NotificationTest setup is a separate adjustment that I'm making at the same time.